The app-start test should be split into two smaller checks that each point at one cause when they fail. Today it launches the launcher activity, follows its intent into mainActivity, sets that up fully and expects the start window (MainWindow2) to be current with its view in the window's decor tree. So a failure anywhere in the start window's own setup breaks the start test. I want the start test to check only the wiring. The manifest must name the start window under the key mainActivity reads. The launcher must pass its start argument along to mainActivity. It should also run under the app's real Application class.

The current test in AppStartTest does everything in one pass. It builds StartActivity with setup(), takes the next started intent from the shadow, and checks that it targets mainActivity. It then builds mainActivity from that intent with setup() and asks mainActivity.getCurrentModule() for the window. It asserts the window is a MainWindow2 and walks the view's parents up to the decor view with isDescendant. Fully creating the start window probably drags in its components. Other tests now cover those separately, such as the HTTP request and update-check pieces in MainWindowStartTest. That makes this test fragile and leaves it saying little about the start path itself. It also runs without naming an application class, so the runtime's E4Aapplication never takes part.

I want two narrow facts instead of one end-to-end run. First, the manifest entry for mainActivity must carry meta-data naming com.Orange.music.MainWindow2. It must sit under the same key that mainActivity reads, which I get from StringDecoder.乱码解密 with an empty string. I read it through the PackageManager with getActivityInfo and GET_META_DATA, using a ComponentName for mainActivity. That pins the link between manifest and code without creating any window. Second, StartActivity must forward its start argument. I launch it with an intent carrying an extra under the empty key with value "arg". The next started intent must target mainActivity and carry that same extra. I prefer this to fixing the full setup path in this test, because the start window's behaviour belongs in its own tests.

Both tests get @Config(application = E4Aapplication.class), matching the other new test classes. The imports change to match. View, assertNotNull, assertTrue and the static shadowOf go away, and I call org.robolectric.Shadows.shadowOf in full in the one place it is used. ComponentName, ActivityInfo, PackageManager, Bundle, RuntimeEnvironment and Config come in. The isDescendant helper is no longer needed.

One edge case needs care. The meta-data check reads info.metaData directly, so a missing meta-data block fails with a null pointer rather than a clean assertion. That still fails loudly, which is acceptable. The manifest itself probably needs a look to confirm the entry exists under that key.